Two list click listeners each build the intent that opens a game's detail screen, with identical extras. They can drift apart when ActivityGameDetail's expected extras change. Both should open the detail page through one shared path so the extras stay consistent.

Today GameListItemClickListener reads the GameItem from listView.items at position - 1, and MoreItemClickListener gets it from parent.getItemAtPosition. Each then builds its own Intent to ActivityGameDetail. Both put id, name, rate, download_count (the count converted with String.valueOf) and tabname, and each starts the activity from its own host. The two blocks are copies. Any new extra or rename would have to be made twice, and that is easy to miss. I'll pull the intent construction into a static openDetail method on GameListItemClickListener. It takes an Activity, the GameItem and the tab name, so it depends on neither listener's host type. Both listeners then call it.

How each listener finds its item stays as it is. That includes the header guard and the position - 1 offset in GameListItemClickListener. Only the intent-building code moves. MoreItemClickListener no longer needs its Intent import, and GameListItemClickListener now needs an Activity import. A test should check that both listeners produce an intent aimed at ActivityGameDetail with the same five extras, and that download_count is still a string.